In the gallery's full-screen view, tapping the image twice in quick succession, before the 300 ms fade finishes, leaves the title and bottom overlays shifted out of place. Each tap moves them further, so they drift off position. Also, after leaving the full-screen view, changes to the system bars made by other screens still reach the gone screen. The overlays should always end in their proper place, and the screen should stop listening once its views are gone.

Right now animateVisibility uses translationYBy(step), so each call adds to whatever translation the view holds at that moment. With height 120, hiding a visible bottom overlay adds +120, and showing a hidden one adds -120. That only works when every animation finishes before the next one starts. If the bars hide and then come back inside the 300 ms fade, the second animation begins from a partial offset and adds its full step on top of it. The overlay then ends somewhere other than 0. The fix is to animate to absolute targets with translationY. Hiding goes to step, which is +height for the bottom overlay and the opposite sign for the title. Showing goes to 0. An interrupted animation then ends where it should, whatever its start point was. Alpha already uses absolute values (1f or 0f), so only translation needs to change. The doc comment needs updating to describe the fixed targets.

The other problem is the listener. The fragment sets a system UI visibility listener on the activity's decor view, and the decor view outlives the fragment's views. I'll clear that listener in onDestroyView, before calling super. Otherwise a later change to the system bars runs code that touches views which no longer exist. A test should check two things. First, dispatching fullscreen and then 0 quickly leaves the title VISIBLE with translationY 0. Second, after switching to another fragment, dispatching another change to the bars runs without trouble.